Choosing property sub-types for a residential sale search does nothing useful. Tapping a category or sub-type option on the property type screen does not visibly change its state. Saving hands back a single wrapped list that the sale and rent forms do not read, so the form's property type label and the search it builds ignore what the user picked. Choosing only condo should make the sale form show "Condo" and send just that type in its search. Without this, agents cannot narrow a residential search by property type at all.

Right now every tap on this screen goes through handlers that read the view's selected flag as if the tap had already flipped it. addPropertyTypes, addHDBChoices, addCondoChoices and addLandedChoices all branch on buttonView.isSelected(), but nothing toggles that flag before they look at it. A tap therefore lands in the same branch every time, and the user's choice never turns into a state change. The sub-type buttons also call only their group's label handler, so mPropertyTypeChoices never picks up or drops the numeric code for the option tapped. The comment in the HDB removal branch even says as much: the label is removed, the code is not.

The save handler is the other half of the failure. It puts Parcels.wrap(mPropertyTypeChoices) into the result under "drawablebundler", and that is all it returns. The sale and rent fragments probably read a set of RESIDENTIALFILTERSEARCH_SALE_* keys instead: the category list, a comma-joined choices string, and the HDB, condo and landed label lists. I still need to confirm that against the fragments' result handling, but the form clearly never sees what is sent today, which explains why its label stays unchanged.

I don't want to move the state into a separate map or rely on RadioButton checked state. The handlers are already written around isSelected(). So the smallest honest fix is to flip the flag at the top of each handler, then keep the existing branches as they are. Each sub-type click then calls the group handler first and addPropertyTypeChoices second, with the matching code such as PROPERTYTYPE_HDB2ROOM, PROPERTYTYPE_CONDO or PROPERTYTYPE_GOODCLASSBUNGAL0W. The order matters. Only the group handler flips the flag, so addPropertyTypeChoices has to run after it to read the post-click state. The condo group's first button needs to map to PROPERTYTYPE_CONDO for the expected search value to come out right.

On save I build the intent with putIntegerArrayListExtra for mPropertyType and put the choices in as TextUtils.join(",", mPropertyTypeChoices). The fragments want a string, not a parcel, which makes the Parcels.wrap call and the old key redundant here. Each label list goes back only when it is non-empty, so a group with nothing chosen leaves no stale labels on the form. I'll update the field doc and the HDB removal comment so they describe the new behaviour.

There are edge cases to look at. addHDBChoices has a path that forces buttonView.setSelected(true) again. After that, addPropertyTypeChoices will see the option as selected, and I should check that it doesn't add a duplicate code. Removing the last option in a group switches the category off, and now that the flag really toggles, that path will actually run. The "all categories" logic in addPropertyTypes also depends on the flag and should behave properly for the first time. Options that setUpSelectedPropertyTypes marks as chosen at startup must carry a selected flag that matches, or the first tap will invert the wrong way.

The test should drive the real flow. It opens the filter with empty saved parameters, taps the sale form's property type entry, and starts the picker from the captured intent. Since every option starts chosen, tapping all fourteen sub-type buttons except the first condo one should leave condo alone. Then it saves and feeds the result back to the filter. It should assert that the sale form's propertytypeValueChanged reads "Condo". After confirming, it should assert that the returned SearchParametersObject has selected property types of "3". That pins the toggling, the code mapping and the result keys together.